The widget's balance text is built by calling a general helper, BuilderUtils.join, just to glue the amount, a space and the currency string. That hides a trivial format behind a utility call. The text should be built directly in place, so anyone reading the widget code sees the exact output, for example "250" plus a space plus the currency.

In the branch where str3 is non-null, the widget builds str4 by calling BuilderUtils.join with str3, a single space, and the currency string looked up through the composition-local Context with R.string.mts_app_widget_currency. The comment above it already says the result is just the amount, a space and the currency, so the helper call adds an indirection and nothing else. I want plain string concatenation here, matching the inline form the neighbouring screens are moving to for their amount and label strings. The helper's own semantics still need a look. If it skipped null parts or trimmed, a plain concatenation could differ, but str3 is already null-checked and getString returns a string.

The text size, which depends on z, and the balance TextStyleConfig built afterwards stay exactly as they are. Once other callers are gone, BuilderUtils.join can probably be removed, but that needs a search across the project. A test should pin down that an amount of "250" renders as "250", one space, then the localized currency.